In MainActivity's two logout paths (the "401" server message handler and the confirmation dialog's positive result), there is a stray getDaoMaster() call whose return value is ignored. It does nothing useful and only adds noise. It should be removed so both reset paths are easier to read, with the same behaviour as now.

Both places that reset local data follow the same sequence. They fetch the DaoSession from MainApplication, drop and recreate all tables through the static DaoMaster methods on daoSession.getDatabase(), and then clear preferences. Between the session fetch and the drop there is a bare call to getDaoMaster() whose result is thrown away. The static dropAllTables and createAllTables calls take the database directly, so that master instance is never needed. The call looks like leftover scaffolding, and it suggests a dependency on DaoMaster that the code doesn't actually have.

I could rewrite the reset to go through the returned DaoMaster, or pull the repeated block into one helper. But the smallest honest fix is to delete the dead call in both spots and leave the rest of the sequence as it is. One thing I still need to check is whether getDaoMaster() in MainApplication has side effects, such as lazy initialisation, that this reset relies on. If it only returns a field, removing it is safe. A test should check that after a 401 or a confirmed logout the tables are empty and recreated and the preferences are cleared.